Clearing the search history on the pre-search screen doesn't always stick. If hot words load after the user taps clear, the old history rows appear again. Once cleared, the history should stay gone for the rest of that screen's life, whatever data arrives afterwards.

The clear-history click handler calls deleteSearchHistory on VelronoBusiness and then clearHistory. clearHistory runs removeOldHistory and notifies the adapter. The comment in the handler says outright that mHistories is not touched, so the fragment still holds the old list in memory. When hot words come in later, the code that rebuilds the rows probably reads mHistories again and inserts the history rows from it. That would explain why they come back. I still need to check that rebuild path to confirm it skips history when mHistories is null.

The smallest fix is to set mHistories to null inside clearHistory, before the rows are removed. Putting it there instead of in the click handler means any caller of clearHistory gets the same behavior. I'll also drop the outdated remark from the handler comment. A test should clear the history, then deliver hot words, and assert that no history rows are in the adapter. It should also check that a later history load still fills the list.